The SDK's setup class no longer compiles. The shared constants object now exposes Kotlin properties with new names, such as isAppDebuggable, isAppOpen and isAppPaused. The nudge scheduler and the worker caller now name their context parameter `context`. Building against the newer Android SDK also makes the package info's applicationInfo and versionName nullable. The setup code needs to build again against these APIs and keep the same lifecycle behaviour and app-info reporting. If the app has no version name, the app-info report should carry an empty string instead of failing.

The setup class does three jobs. In init it stores the Application and works out whether the app is debuggable. It reacts to lifecycle events. On pause it clears the open flag. On resume it sets the open and paused flags, may show in-app nudges, flushes stored events when more than four are waiting, and schedules the backend nudge listener. On the background event it posts a delayed flush. Separately, it builds an AppInfoObject from PackageInfo: package name, min and target SDK, version code and version name. All of this compiles against an older shape of the constants object and the worker helpers, and neither shape exists any more.

Most of the cause is the constants rework. Other call sites already use plain properties: isAppOpen, sdkKey, currentActivity, logoutEvent, pauseSDK, autoShowInAppNudge. So the old appDebuggable, appOpen and appPaused assignments here have to become isAppDebuggable, isAppOpen and isAppPaused. The read of isAppPaused in the resume branch already uses the new name, so only the writes change. WorkerCaller's enqueue code uses a parameter called `context`. The scheduler's entry points (backendNudgeScheduler and showInAppMessagesWithDelay) probably changed the same way, so every named-argument call here switches from `applicationContext =` to `context =`. I keep the named arguments because they make the call sites readable. Positional calls would also compile, but I would rather not lose that.

The second cause is the SDK bump, which makes PackageInfo.applicationInfo and versionName nullable. For applicationInfo I use a non-null assertion. I am asking the package manager about our own package name, so the record should always carry its application info. A null here would point to a broken environment, not a normal case, and silently reporting 0 for target and min SDK would hide that. versionName is different. An app can legitimately leave it unset, and AppInfoObject probably takes a non-null String, so I fall back to an empty string rather than crash. The min SDK is still reported as 0 below API 24, and the version code still widens the int value on devices older than API 28.

I want to avoid changing behaviour while renaming. The debuggable check uses the same FLAG_DEBUGGABLE bit test. The delay before the background flush stays at 1500 ms. The resume flush threshold stays at more than four events. The listener is still scheduled only when the stored application is non-null. scheduleBackendNudgeListener still asserts that init stored the application first. A cleanup like this is tempting to widen, but the lifecycle ordering comments say order matters, so I leave the flow alone.

Other files move together with this one. The nudge repository, the identify validator, the in-app dialog and the CFLog builder all switch to the new property names, and the lifecycle listener's ingest call renames its argument to isUpdateImmediately. WorkerCaller stops clearing the logout flag after queueing uploads; the ingest response is now expected to clear it. The scheduler's parameter rename still needs a check to confirm that `context` is the exact name at both entry points.

A test should pin down the app-info path. Given a package whose version name is null, the result should carry an empty string, and the other fields should still come from PackageInfo. Lifecycle tests should check that pause sets isAppOpen to false, that resume sets it to true, and that init records isAppDebuggable from the application flags.